The ad-placement constants in VmAdInfo (PN_SPLASH, PN_FIXED, PN_POPUP, PN_DOUBLE, PN_EXCHANGE, the video placements and the PN_DEFAULT_* entries) still resolve their string values through the unclear helper l3.a_2.a. Much of the rest of the project already uses the shared string decoder in the codec package. This file, ShareInfo and VmConf should use that same decoder so string decoding goes through one place. Every constant must keep the same name and the same byte arguments, and callers must see no change in behaviour.

Today each placement constant in the companion object of VmAdInfo is set by calling l3.a_2.a with two byte arrays, and that happens once when the companion initialises. The name l3.a_2 is unclear, and other sources already call codec.StringDecoder.decode with the same shape of arguments: UrlBuilder, ConfigContext and AppApiLoader do. So this model class still points at a separate helper while most of the code uses the shared one. The goal is to have one decoding entry point everywhere. In some places that also means pointing imports that still use an older package, such as strings.StringDecoder in UiTextView, at codec.

I'm going to add import codec.StringDecoder at the top and replace each l3.a_2.a call with StringDecoder.decode. I'll pass the same two byte arrays in the same order and leave them unread. I could instead add a local wrapper or a constant table here, but a direct call matches how UrlBuilder and the other converted files already do it, so it stays easy to grep. The constants stay val and keep their names, so anything that refers to VmAdInfo.PN_* keeps compiling. I won't touch the multi-line layout of the PN_DEFAULT_* declarations.

The risk is behaviour. StringDecoder.decode has to return the same string that l3.a_2.a returned for the same inputs, or ad placements will quietly point somewhere else. I still need to compare the two implementations before I drop the old helper. The same swap is needed in ShareInfo.toString and in the defaults in VmConf, including the fallback app IDs in load(). After that I should search the project for any l3.a_2 references that are left. A small test should check that each PN_* value and each VmConf default comes out the same through the new decoder as through the old helper, and that ShareInfo.toString still gives the same output for the same field values.